On the seller order list screen for quick sell, scrolling to the bottom and letting the list settle more than once before the next page comes back sends the same page request again. The result is duplicate orders, or pages loaded out of order. While one page is still loading, scrolling should not start another request. The list should page forward exactly once per load.

Today the RecyclerView scroll listener calls request() whenever the list goes SCROLL_STATE_IDLE, provided finish is false and list.size() > 0. Nothing tracks whether a request is already in flight. So if the user nudges the list again before OkHttp3Utils.doPostJsonList calls back, a second request goes out with the same orderParam. The page number probably only advances in the success path, so both responses carry the same page and get appended to list twice. I can't rely on the existing finish flag for this, because it means "no more pages", not "busy".

I'll add a loading boolean. request() sets it to true before posting, and both onSuccess and onFail set it back to false, so a failed page doesn't freeze paging. The idle-scroll branch then also requires !loading. I'm putting the guard at the scroll trigger rather than inside request(). That way other callers, such as the page-0 refresh from onInitView or onResume, behave exactly as before. I still need to check whether those callers can overlap with a scroll-triggered load. A test should scroll to idle twice during one slow response and assert that only one request is sent. It should also check that paging works again after a failure.